The code-entry dialog's constructor is hard to read. Its parameter and locals have placeholder names such as paramBaseScreen, localac1–localac3, localLabelledActor1/2 and str. These say nothing about what each value is: the title label, the prompt label, the OK and Cancel buttons, or the device identifier whose last five characters are shown. Sibling dialogs are getting the same cleanup, and this one should match them. Every local should carry a name that describes its role, so the layout and listener wiring can be followed at a glance. Behaviour must not change at all.

The CodeEntryDialog constructor builds its layout row by row on this.content. It adds a "Code Screen!" title label, a "Enter a code below:" prompt, and the name field with its EnterKeyListener. It then adds an OK button wired to CodeApplyListener and a Cancel button wired to HideLoadingListener. Last, it fetches the Android id from the host. If that id is non-null and longer than 4 characters, it adds a label with its final five characters. The logic is fine. What hurts is that the parameter is paramBaseScreen and every local is localacN, localLabelledActorN or str. A reader has to trace each one to its use to learn it is a title, a prompt, a button or an id.

I will rename in place and touch nothing else. The screen parameter becomes screen. The labels become titleLabel, promptLabel and idLabel. The buttons become okButton and cancelButton, and str becomes androidId. I am deliberately not restructuring anything. I could pull the button setup into a helper or fold the condition into a method, but I want a change that can be checked purely by eye, with the same calls, arguments and order. The comments already describe the row spans and the last-five-characters display, so they can stay.

The edge cases are the ones that already exist, and they must survive the rename unchanged. The null check still comes before the length check. The length must still be strictly greater than 4. The substring start is still -5 + length, so a five-character id shows whole. I must also make sure both listeners still receive the constructor argument, now screen, and that nameField stays a field under its current name. Code elsewhere may reach it, so renaming it is out of scope. The sibling dialogs get the same treatment: AchievementsDialog, ConfirmDialog, ChoiceDialog and AchievementCompleteDialog rename their param and local identifiers in the same style, so this one stays consistent with them.

Since nothing observable changes, there is little to test beyond compiling. If the dialog has any test coverage, it should pin down a few things. An id of five or more characters adds an extra label holding exactly its last five characters. A null id or one of four or fewer characters adds no such label. OK and Cancel keep their listener types.